The main menu scene is hard to follow and two of its buttons go to the wrong place. The Options button opens the upgrades screen, and the Upgrades button opens the shop. Inside the class, the names do not match what they hold. The lifecycle hooks have generic names, but one of them actually handles the back key. The field called "engine" is passed where a camera belongs, and the field called "scene" is used as the engine. The menu should open the screen each button is labelled for, and it should read clearly against the shared scene base class.

Right now MainMenuScene overrides `initScene`, `onEnter` and `onExit`. `onEnter` does not run when the scene is entered. It calls `showExitDialog`, and its own comment says back on the main menu asks to quit. `initScene` loads the "MyPrefs" preferences before the menu reads the update flag, and `onExit` is empty. In `createMenu`, `new MenuScene(engine)` is given something that MenuScene probably expects to be a camera. The timer handlers and the `SceneManager` calls go through a field called `scene`. Texture regions come from `gameContext`. Each name points at something other than what it holds, and that makes it easy for the menu wiring to go wrong without anyone noticing.

The behaviour bug is in `onMenuItemClick`. `BUTTON_LEVELS` is the id of the item built from `optionsButtonRegion`, and it calls `openUpgrades`. `BUTTON_SHOP` is the id of the item built from `upgradesButtonRegion`, and it calls `openShop`. The constant names are unclear and don't match their buttons either. I'll leave them alone and fix the routing so that `BUTTON_LEVELS` opens options and `BUTTON_SHOP` opens upgrades. That matches the regions the buttons are drawn with.

For the naming I'm renaming across the shared base class rather than patching just this scene. One option is to keep the old names and add comments, but the same confusion repeats in every scene. TutorialScene, UpgradesScene and UpgradesScene2 all use `onEnter` for back navigation and pass `engine` into `MenuScene`. So the base class gets `createScene`, `onBackKeyPressed` and `disposeScene` as hooks. Its fields become `camera`, `engine` and `resourceManager`, and every subclass is updated together. In this file that means `MenuScene(camera)`, `engine.registerUpdateHandler` and `engine.unregisterUpdateHandler` for the three timer handlers, and `SceneManager` calls taking `engine`. Every `gameContext.*Region` reference becomes `resourceManager.*Region`, including the `logInButton` position that offsets by half the Google+ region size. The `SceneManager` method signatures probably need to take the engine type as well.

There are edge cases to check. The sign-in poll unregisters itself from the same object it was registered on, so after the rename both calls must go through `engine`, or the handler never stops. The two pulse handlers share the `pulseGrowing` state and keep the same timing, 0.1 s for the update button and 0.01 s for the side button. The preferences still have to load before `createMenu` reads the update flag, and that order inside `createScene` stays as it is. I'm assuming the old `scene` field and the new `engine` field refer to the same object, so handler registration behaves the same. I'll confirm that in the base class before relying on it. The daily-quests side button still opens daily quests on touch-up, and only its argument changes.

Other scenes need the same treatment, and a few routes are wrong there too. Back in UpgradesScene should go to upgrades rather than the shop. TutorialScene's skip button should start the game rather than reopen a menu. UpgradesScene2's comment should name `createScene` as the place where the banner is shown, because `disposeScene` is where it gets hidden. Any scenes I haven't reviewed yet also need checking for overrides of the old hook names, since they would stop compiling or stop being called.

A test should check that tapping Options opens the options scene and tapping Upgrades opens the upgrades scene. It should also check that Play still opens difficulty selection and that the back key on the main menu shows the exit dialog and does not navigate. Two more checks: once the user is signed in, the sign-in poll removes the Google+ button and stops running, and back from the tutorial and upgrade screens lands on the intended scene.